When a table row is taller than a page and kept together, the paging that looks beyond the available length does not reliably take the first acceptable break. Rows after the tall row should print on the following pages, and the tall row should get a page of its own.

The helper getFirstIndexOfWeightAtLeast in ArrayBreakWeightRecorder does not do what its name says. It returns the first index in start..end whose weight is less than or equal to the given weight. Its Javadoc says the same thing. Any caller that expects "at least" gets the first weak position instead. I am making the comparison >= and correcting the Javadoc to match. The name already states the intended contract, so fixing the body is better than renaming.

The overflow pass in ReportPageable.breakView and FittedReportPageable.breakView should use this helper with FORCED_BREAK_WEIGHT instead of getBreakIndex. That way it takes the first acceptable break past the limit, which the caller's comment describes as forced, good or excellent. The helper is declared private, so its visibility still needs a look for those callers. The test should use 30 rows with a tall kept-together row 5. It should check, for both the plain and the fitted pageable, that row 6 lands on the page after row 5 and that row 29 is on the last page.